The download list activity, along with related code in the download manager and the application class, carries leftover clutter: redundant null casts, an empty statement inside a swallowed catch block, and a null-check wrapper around the shared manager instance. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In DownloadListActivity, onPause calls setListener with a null cast to StatusListener. The catch block that reads the manager's pendingView holds only a stray semicolon. When the adapter is built, DownloadManager.instance is wrapped in Objects.requireNonNull, and that wrapper is the only use of java.util.Objects. The same kind of noise shows up elsewhere. DownloadManager passes a cast null as the default to prefs.getString and has its own empty-statement catch. AndroidApp calls syncBridge.triggerSync with a cast null in two places.

I'm removing the casts, the empty statements and the now-unused import. A bare null only compiles if it isn't ambiguous, so I still need to confirm that setListener and triggerSync have no overloads that would make null ambiguous. getString takes a String default, so that call is fine. Dropping requireNonNull means a null instance would no longer fail at the adapter line. It would fail earlier anyway, because the method already dereferences DownloadManager.instance before that point. The catch blocks stay empty, so exceptions are still swallowed. No new test is needed. A build plus the existing download-list flow should show identical behaviour.